In ExamFragment, the private method that runs when a course row is tapped is named `showTest`, yet it handles exams, such as blocking a retake of a finished exam. The name misleads readers and clashes with the exam wording used elsewhere. It should carry a name that says what it does.

The item click listener calls `showTest(allCourse.get(i))`, and that method checks `course.IsCompleted` first. If the course is completed, it shows a toast saying the exam has already been taken, before it ever looks at lesson progress. Everything it does is about the exam. "Test" is a vague leftover word that doesn't fit the class name or the surrounding comments. Other fragments are getting the same cleanup, with unclear names like `Loadhomepage1`, `loadTestDatas`, `layout2` and `NewItem` being given descriptive ones. So I'll rename the method to `showExam` to match the fragment.

This is a pure rename. The method is private, so its only caller should be the `onItemClick` handler in this class, though a quick search for other references inside the file is worth doing. Behavior stays the same: the retake guard, the toast text and the use of `i` to index `allCourse` are untouched. No new test is needed beyond confirming the project compiles and that tapping a row still reaches the same logic.